The application class passes a bare 7 as the Tinker flags, so a reader cannot tell which content (code, native libraries, resources) is hot-patchable. As part of the wider cleanup of magic numbers, the flags should read by meaning, with hot-update behaviour unchanged.

The constructor of ConsumerTinkerApplication hands the TinkerApplication superclass the literal 7 as tinkerFlags. The comment says these flags decide which content takes part in a hot update, but the number says nothing about which parts those are. Other classes in the same cleanup get the same treatment: an SDK level becomes Build.VERSION_CODES.KITKAT, a binding id becomes BR.viewModel, and a loader id becomes IBaseServiceMediator.HOME_PAGE. I would rather use Tinker's own ShareConstants.TINKER_ENABLE_ALL than define a local constant or OR together individual flags. Reusing the library's name means our code follows whatever "all" means there and keeps the intent readable.

The risk is the value. 7 probably corresponds to enabling dex, native library and resource patching together, which is what TINKER_ENABLE_ALL should mean. Still, I need to check its value in the Tinker version we depend on before relying on it, because a different value would quietly change what gets patched. The only other change in this file is the ShareConstants import. The delegate class name and loader class string stay as they are. A check worth running is that a patch touching code, a .so file and a resource still applies after this change.